The ad-show recording path is hard to follow because its parameter names don't match what callers actually pass. Slots named `latId`, `impressionId`, `agentName` and `maxNetworkName`/`maxAgentName` actually carry an encrypted eCPM, a currency code, a placement id and an ad network name. The ad record version is also hard-coded as 8 rather than taken from the BI module's own ad-version setting, so the two can drift apart. I want the names to say what the values really are and the record version to come from that one shared setting. What gets uploaded should not change otherwise.

Today `recordShow` takes nine arguments and forwards them through `postRecord` to `recordInner`, which runs on the executor. `recordInner` maps `AdsType` to a numeric code held in a local called `tp`, and builds an `AdRecordRequest.AdRecordSingle` with a literal 8 as its first argument. The string parameters along this chain are called `latId`, `impressionId`, `agentName` and `maxNetworkName`/`maxAgentName`. Going by what callers pass, these are really an encrypted eCPM, a currency code, a placement id and the network name. The names describe an older meaning, and `maxAgentName` suggests the value only applies to MAX, which is misleading.

The real problem is readability and drift, not a runtime fault. When someone adds a field or debugs a wrong value in the BI upload, they have to work out by hand that `latId` is an eCPM. The hard-coded 8 is worse. It duplicates a version that the BI module should own, so a version bump there would silently not reach ad records. I'll use `DoodleBI.BI_AD_VERSION` for it. I still need to confirm that this constant exists on `DoodleBI` and currently equals 8. If it doesn't equal 8, the uploaded version changes, and I want that to be a deliberate choice.

I'm choosing a pure rename plus the constant, not bundling the arguments into a parameter object or changing the `AdRecordSingle` constructor. A parameter object would be cleaner long term, but it would touch every caller of `recordShow` and the request class. Java arguments are positional, so renaming parameters keeps every call site compiling and behaving the same, as long as I keep the order exactly: `enEcpm`, `curCode`, `isRealImpression`, `placementId`, `networkName`, then `campaign` and `currency`. I'll rename `tp` to `provider` while I'm here, since the mapping it holds is the ad provider code. The numeric values stay as they are: Admob 0, UnityAds 1, both Facebook types 2, IronSource 3, Vungle 4, MAX 5, in-app purchase -1, and the default -100.

There are edge cases to preserve. `FacebookBidder` still has its revenue forced to 0f before `postRecord`, while `taiji` and `aro` still receive the raw revenue. The in-app purchase branch still overrides both the provider and the ad type to -1. The now-distinct `curCode` and `currency` parameters could be confused: `curCode` sits in the old `impressionId` slot, while `currency` is the trailing argument that `recordShow` passes as an empty string. I need to keep them in their existing positions rather than "fixing" one into the other.

In the advertising-id block, the local `advertId` is only used to assign `instance.adsID`. I'll assign `idInfo.getId()` directly and keep the `NullPointerException` catch. `idInfo` can still be null if the preceding Play-services call failed, so the guard remains needed. No other files need edits for the rename. I should still check whether the `AdRecordSingle` constructor's own parameter names carry the same stale meanings. If so, they're worth aligning in a follow-up.

A test should check four things. A `recordShow` call with distinct string values must produce an `AdRecordSingle` whose fields hold those values in the same slots as before. The version field must equal `DoodleBI.BI_AD_VERSION`. Each `AdsType` must still map to the same provider code. And `FacebookBidder` must still record zero revenue.